HotSubject's public setter is named setdata, which breaks Java camelCase and stands out against the rest of the launcher UI code, where names are being cleaned up. It should follow standard naming so callers read naturally and the API is consistent, with behaviour unchanged.

HotSubject exposes two overloads, setdata(String, int) and setdata(String, Drawable). The int overload resolves the resource through getResources().getDrawable and delegates to the Drawable one, which sizes iconView using DensityUtils.scale(iconHeight) and applies the text. The constructor calls the Drawable overload only when the styled text is non-empty and the icon is non-null. The only thing wrong is the lowercase "d", which fits the wider cleanup going on in TabBarView and LauncherActivity, where names like arg0, uped, fml and timeFoot are replaced with descriptive ones.

I rename both overloads to setData and update the internal delegation and the constructor call together, so nothing still points at the old name. Keeping a deprecated setdata alias is an option, but this is a public method inside an app and a clean rename is simpler. Other callers across the project, such as adapters or parts that fill hot-subject cards, probably still call setdata and need updating, so I have to search for them. Since no logic changes, a compile of the whole project is the main check. A simple test should confirm that setData with a resource id and with a Drawable both still set the title, which getTitle reads back.